Importing page definitions from XML misbehaves in several ways. If the file begins with a comment, doctype or processing instruction before the root element, the top-level Page and PageSet elements are not found. When a page named in a page set already exists, it is never linked to that set, so re-importing a layout leaves sets incomplete. An empty filter element can crash the import, and a gadget whose class cannot be resolved is still created with an empty reference. Imports should tolerate these inputs, link existing pages exactly once, and skip unusable entries.

Today the base elements are taken from the children of document.getChildNodes().item(0). That is the document's first node, which is not necessarily the root element: a leading comment, doctype or processing instruction comes first, and then we iterate the wrong node's children and find no Page or PageSet. Asking the document for its root element with getDocumentElement() is the direct fix, and I'll reword the comment to say "root element".

The bigger issue is how createPage and addPage cooperate. createPage returns null whenever pageFound is true, and addPage does nothing for null, so a page that already exists is never added to a page set's GUID list. The intent was to avoid listing a GUID twice, but it also drops legitimate links. Rather than keep the null signal in createPage, I'll make createPage always return the page and move duplicate prevention into addPage: it appends the GUID only if the list doesn't already contain it. That handles both the already-existing page and a page set that names the same page twice. Null from createPage should then mean only that creation failed; in the catch block around the creation I'll set page to null when it still has no GUID, so a half-built page isn't linked. A page that has a GUID despite a later failure stays usable. The comments at the call site and the return need updating to match.

Two smaller robustness holes. In the filter parsing, getChildNodes() is checked against null, but an empty element gives a non-null list with zero length, and item(0) then returns null, so calling getNodeValue() on it throws. I'll also require a length above zero so value stays the empty string. In the gadget code, getGadgetDN can return null for an unknown class, and we currently store that and pass it to getObjectGUID; I'll return early instead so no gadget with a null DN is created.

Tests should cover: an XML file with a leading comment still yields its pages; importing a page set whose page already exists lists that GUID once; a page set referencing the same page twice lists it once; an empty filter element doesn't throw and yields an empty value; and an unresolvable gadget class is skipped without an error.